The network helpers check `getResponseCode()` against a bare `200` literal. This appears in GetNewsInfo and in several other classes that call `NetworkHelper.get`. The status checks should use the standard named HTTP constant instead. Behavior stays the same, and the intent becomes clear and consistent across the code.

In GetNewsInfo, the fetch calls `NetworkHelper.get(tp)`. It then continues to decompress and parse the response only when `tr.getResponseCode() == 200`. The same magic number is used in GetMemoList, GetMedicine, GetRegister and BookingHelper. A reader has to know that 200 means "OK". The literal is also easy to mistype or to drift from file to file. I don't need a project-level constant, because `java.net.HttpURLConnection.HTTP_OK` already exists, equals 200, and is the conventional name. Using it adds one import and no new code to maintain.

This changes nothing at runtime. It is still an exact equality check, so other 2xx codes are treated as failures just as they are now. I'll replace the literal and add the import in each of these classes so they stay consistent. Other callers of `TaskReturn.getResponseCode` probably need a look for leftover literals. A test only needs to confirm that a 200 response is still decompressed and parsed and that non-200 responses are still skipped.